The test host asks a platform view for its Android view again every time a step needs it: to tap, swipe, show, find a WebView, or take the view down on dispose. Some plugin views do not hand back the same object on every call, so later steps can act on a view other than the one placed in the main screen, and dispose may leave the real one attached. Steps should always reach the Android view that was made and attached when the platform view was created, and tests need a way to get that same view by its id.

Today `Host` keeps only the `PlatformView` objects in `views`. When a `create` step runs, it calls `getView()` once and, if that view has no parent, adds it to the main activity's decor view at 1080 by 1920. Every later use calls `getView()` again: dispose fetches it before calling `dispose()` so it can detach it, `show` describes it, tap and swipe send motion events to it, and `webView` checks whether it is a `WebView`. Tests do the same through `view(id).getView()`.

That only works if `getView()` returns the same object every time. A plugin may build its view lazily, wrap it, or hand back something else after a lifecycle change. When it does, the harness sends touches to a view that is not on screen, describes the wrong thing, and on dispose checks a view that was never attached, so it removes nothing while the attached one stays in the decor view. The stable fact is the view we had at creation, because that is the one we put on screen, so that is the one to remember.

I will add a map, `viewObjects`, filled in the create step right after `getView()`, and a public `androidView(int id)` so tests can ask for that same object. Every place that calls `views.get(..).getView()` will read from the map instead. Dispose will take the view out of the map, call `dispose()`, and then detach it if it has a `ViewGroup` parent. I could have made `PlatformView` wrappers cache their own view, but the harness should not depend on how each plugin behaves, and the host owns the attach step, so it should also own the record. The test that checks lifecycle in the map plugin needs to switch to `androidView(1)`. Other tests that still call `getView()` need a look.

Now for the edge cases. `show` still prints "none" for an unknown id, because it checks `views.containsKey`. A view that exists but whose creation gave back null is now described as null, which is what it was before if `getView()` kept returning null. For an unknown id, tap, swipe and `webView` used to throw a null pointer from `views.get(..)`. They now get a null view instead. `webView` then skips its `instanceof` branch. Tap and swipe will probably still fail further on when they dispatch, which I am fine with for a bad step. Dispose still looks at `views` first, so disposing twice or disposing an unknown id does nothing.

A test should use a factory whose `getView()` returns a new view on every call, or null after the first call. It should check that a tap reaches the view that was attached, that `show` describes that view, that `androidView` returns it, and that after dispose it is no longer in the decor view.